The ATOL connection settings screen does not build against the shared UI components. Its radio buttons, text inputs and green save button are called with parameter names those components do not declare. The save button component is also not reachable from the module that holds this screen. I want the screen to compile and behave as before: gRPC on/off and USB/LAN choices, the port and IP fields, and a save button that is only active while the input is valid. The settings UI is unusable until it builds.

Today AtolConnectionSettingsComposition passes `label =` to every RadioButton and Input, and `enabled = saveIsActive` to CaribbeanGreenButton. The button declares `active: Boolean = true`, not `enabled`, and it is marked `internal`. So this screen, which probably lives in a separate ATOL UI module, cannot call it at all. The radio button and input components probably name their slot lambdas `name` and `title`. I'll confirm those signatures before switching each call site.

I could add `label`/`enabled` overloads or aliases to the shared components. That would leave two spellings of the same API for every caller to choose between. The smaller fix is to adapt this screen to the names the components already use and make CaribbeanGreenButton public so the module can reach it. The comment on the save button still holds under the new name: the caller must keep `active` false while input is invalid. Some things I leave alone but should check still bind correctly: the positional `{}` right after `selected` in each RadioButton, and `enabled = lanSelected` and `error = grpcPortError` on the inputs. The screen's strings (gRPC mode, USB/LAN, IP address, port, save and so on) also need typed string accessors in the module's own package, or the text lookups will fail to compile as well.

A UI test should locate the button by SAVE_BUTTON_TEST_TAG and check that it is disabled when saveIsActive is false and clickable when it is true. It should also check that the hostname and port inputs are disabled while USB is selected and enabled for LAN. Finally it should confirm that the radio and input labels render the expected strings.